Column's inheritance code is hard to read. The "not set" marker -999 is written out by hand in the field initialisers, the doc comments and every getter that falls back to c_parent. Nothing ties those copies together, so one mistyped copy would quietly break the fallback to the parent. The class also spells out java.text.Format in full in several places, and setParent has needless casts in both Column and ColumnGroup. I want these tidied with no change in behaviour: the same defaults, the same fallback to the parent, and the same formatting and conversion results.

Column stores several settings as ints that may be unset: c_dataType, c_minWidth, c_width, c_maxWidth, c_hidden and c_visible. Each starts at -999. isHidden, isVisible, getMinWidth and getMaxWidth each check whether their field is still -999 and c_parent is non-null, and if so they return the parent's answer. isHidden and isVisible also use -999 a second time to choose their own default: false for hidden and true for visible. The javadoc describes the marker as a bare number too. Each literal is correct today, but nothing links them. If one comparison were mistyped, that getter would never ask its parent, and no compiler would catch it.

My fix is to give the sentinel a name and use it everywhere. The class already depends on WepsTableEnum for the data type cases such as DATA_numeric, so I will put the constant there as WepsTableEnum.NO_VALUE. I considered a private static final field in Column instead. But the same marker probably means something to ColumnGroup or other table code, and a shared enum-style holder keeps one definition. NO_VALUE must stay exactly -999. That way nothing read from table definitions or set elsewhere changes meaning, and the updated comments can still say "NO_VALUE (-999)" so readers know the number.

I will change the field initialisers, both doc comments, and the comparisons in isHidden, isVisible, getMinWidth and getMaxWidth. c_dataType and c_width also start at the marker now, so whatever code reads them (getDataType and probably a getWidth) still needs a look for a bare -999 that I should switch to the constant in the same pass. I also want to check the rest of the project for -999 literals compared against these getters' results. With no parent, getMinWidth and getMaxWidth return the raw marker, so callers may be testing for it.

While I am in the file, I will make a few small cleanups that do not change behaviour. I will import java.text.Format and use the short name Format in the c_dataFormats field, in the new Hashtable in the format-parsing code, in getFormat's return type, and in applyFormat. Before doing that I need to confirm that no other Format type is already imported or in the package, since that would make the short name ambiguous. In setParent, the cast of this to ColumnGroupOrColumn is redundant because Column already implements that interface, so I will drop it. The same cast in ColumnGroup.setParent goes too, to keep the two classes consistent. In the unit conversion method, I will merge the separate declaration and assignment of val into one statement. The try block still surrounds Double.parseDouble, so handling of parse failures stays as it is.

The edge cases are the ones the marker exists for. When a column has no setting and no parent, isHidden must return false and isVisible must return true. With no setting but a parent, both must defer to the parent. Once a column's field holds 0 or 1, it must answer for itself. The width getters must likewise defer only when their own value is the marker and a parent exists.

A test should first check that WepsTableEnum.NO_VALUE equals -999. It should then check the hidden and visible defaults with and without a parent, and that explicit settings override the parent. It should confirm that getMinWidth and getMaxWidth return the parent's values when unset and the raw marker when there is no parent. Finally, it should confirm that setParent still returns the column itself, and returns the child when c_tempChild is set, and that getFormat and applyFormat behave as they did before.